Two comments in AppIconView still refer to desktopCellHeight, but the code reads Application.desktopCellSize. The stale name misleads anyone reading how label space is reserved. The comments should name the value that is actually used so they match the code.

In AppIconView, the constructor sets labelPaint's text size from Application.desktopCellSize. drawContent computes offsetY by subtracting iconSize and, when showLabel is true, Application.desktopCellSize from the view height, then halving the result. The comments beside both spots still say desktopCellHeight. A reader searching for that name, or trying to work out which value sizes the label, is sent the wrong way. The fix is to rename the value in both comments to desktopCellSize. The worked example in drawContent's comment stays correct as is: 150 minus 96 minus 30, halved, gives 12. No behaviour changes.

No other files are being edited. Other files may still hold leftover references to desktopCellHeight in comments or docs, and I still need to search the whole project for that name. No test is needed because the edit only touches comments. A build is enough to confirm nothing else changed.